When the clone configuration file can't be parsed, the failure only shows up as a printed stack trace, and the component carries on half-initialised. A broken config should instead fail loudly as a service error. The cached per-repository and per-item-type clone settings are also read from several threads, so their maps need to tolerate concurrent access. Finally, an absent item-type clone config should leave the settings empty, not null.

Right now the config-loading method catches every Exception, prints the stack trace and swallows it. Startup then carries on without a usable configuration, and later code is left to guess why settings are missing. I'll keep the printStackTrace so the log still shows it, then rethrow. If the exception is already a ServiceException I rethrow it unchanged so its message stays intact. Otherwise I wrap it in a ServiceException with the message "Can't parse clone config file". I'm wrapping rather than changing the method's throws clause, which probably already admits ServiceException, since that avoids touching callers. I should still check that.

The lookup maps are mCloneExcludeProperties's per-repository maps, mDeepPropertyExceptions and mCloneSettingsPerItemType. They are plain HashMaps that are probably read by concurrent clone operations, so I'll build them as ConcurrentHashMap. One thing to watch: ConcurrentHashMap rejects null keys and values, so any put with a possibly null repname or typename would now throw. Those puts need a look. There is also a gap in mCloneSettingsPerItemType. When getItemTypeCloneConfigs() returns null, the method returns early and leaves the map unset, which can cause a null-pointer failure downstream. I'll assign an empty map before that return. Tests should cover three things: a malformed config file raising ServiceException, a config with no item-type entries yielding an empty, non-null settings map, and a lookup on an unknown type not failing.